ExchangeRequest, like the other message classes next to it, talks to the protobuf runtime through unclear short names: types such as h.m.d.d_2 and h.m.d.h_2, and one-letter methods like u(), n(), a(), c() and d(). Nobody can tell what the parser, the serializer or the error handling does without a lookup table. I want the class written against the standard protobuf-lite API names for the parser, streams, extension registry, exception and message interface, with the same behaviour as now. That way the code reads like ordinary protobuf code and is easier to maintain alongside its sibling messages.

Today ExchangeRequest implements h.m.d.m_2, and its static parser is an anonymous h.m.d.b that overrides c(d_2, f_2) and declares h_2. The parsing constructor reads tags with input.u() and stops on a zero tag. It reads the nested Record39 with input.n(Record39.PARSER, ...) and merges it through a sub-builder when detail was already set. Any other tag goes to h(input, extensionRegistry, tag). When a parse fails, the exception gets the partial message through e.g(this), plain IOExceptions are wrapped in a new h_2, and g() runs in the finally block. Serialization uses a() for the memoized size with e_2.p(1, detail), c(e_2) to write with output.Q(1, detail), and d() as the cached initialization check. The logic is fine. Only the vocabulary hides it.

The fix is a one-to-one renaming onto the protobuf-lite API. m_2 becomes MessageLiteOrBuilder, n_2 becomes Parser, b becomes AbstractParser, d_2 becomes CodedInputStream, e_2 becomes CodedOutputStream, f_2 becomes ExtensionRegistryLite and h_2 becomes InvalidProtocolBufferException. The methods map the same way: u to readTag, n to readMessage, h to parseUnknownField, g on the exception to setUnfinishedMessage, g on the message to makeExtensionsImmutable, p to computeMessageSize, Q to writeMessage, a to getSerializedSize and d to isInitialized. The letter c means parsePartialFrom on the parser but writeTo on the message. That is why I map by role and not by letter. The @Override annotations then catch a wrong pairing on the overriding methods at compile time.

This file already writes the runtime types fully qualified inline, so I keep that style with com.google.protobuf names rather than adding imports the way Measurement4 does. The alternative of keeping the short names and adding comments would leave every reader with the same puzzle, and it would drift from the sibling classes being converted in the same sweep. I leave the superclass h.m.d.g_2 and the builder base h.m.d.g_2.a_2 alone in this pass. parseUnknownField and makeExtensionsImmutable are called unqualified, so they have to resolve on that superclass under the new names, and that still needs a look. The comments that mention h(), g() and h_2 get updated so they don't point at names that no longer exist here.

Behaviour has to stay exactly the same. The bit test on 0x00000001 still guards both the size computation and the write. The size is still cached in memoizedSerializedSize and computed before writing. memoizedIsInitialized keeps its -1/0/1 caching, and an absent detail still counts as initialized. A repeated field-1 occurrence still merges into the earlier detail. The IOException path still wraps the error, attaches the unfinished message and rethrows, and the finally block still runs whether parsing succeeds or fails.

Other pieces have to agree for this to compile. Record39.PARSER must be typed as a Parser, and getDetail().isInitialized() needs Record39 to expose that name. Record39, TimedRecord3 and Measurement4 are being converted alongside this class. Any remaining callers of the old one-letter methods on ExchangeRequest, such as a(), c() or d(), probably need updating too. The Builder's interface changes to MessageLiteOrBuilder as well.

A test should pin down the unchanged wire behaviour. It should round-trip an ExchangeRequest with and without detail, check that the serialized size is 0 when detail is absent, and check that two field-1 occurrences merge. It should also check that an unknown tag is skipped, and that truncated input throws InvalidProtocolBufferException with the partially built message attached. A detail that is not initialized should make isInitialized() return false.